When any step of the photo workflow throws, the caller's callback is never invoked, so the UI waits forever. Failures should be reported the same way an empty result is. Separately, when writing the compressed JPEG fails partway, a broken file can be left behind and later used instead of the original photo. A failed write should leave no file behind.

The chain resizes the photo, submits it, and subscribes with an observer whose onError is empty. The comment above the chain says this outright: an exception in any step never reaches the callback. I want onError to print the stack trace and call onNextResult(""), so the caller gets the same signal it gets for an empty result. I need to check that onNextResult is the method that delivers results to the callback and that it handles an empty string. Sending errors down the existing result path lets callers handle one outcome instead of learning a new one. The comment needs updating to match.

In the resize step, the FileOutputStream is a local inside the try. If compress or flush throws, the stream is never closed, and a partial file stays at compressedFullPath. The comment after the block assumes a failed write leaves no file and that the uncompressed source is then used. To make that true, I declare the stream before the try. In the catch, I close it, ignoring any IOException, and delete compressFile, which is probably the File for compressedFullPath. IOException must be imported.

Tests should check two things. An exception thrown in submitPhoto must produce a callback with "". A forced compression failure must leave no file, so the source path is used.